The buy-pick presenter, which loads payment types, turns each tariff into a selectable item and tracks the selection, refers to RxJava only through short, unclear names: a one-letter subscription type, an "f_2" stream type, and chains of single-letter operator calls. Nobody can tell what the payment-types pipeline does. It should read in RxJava's public API terms, like the other presenters being cleaned up alongside it, with no change in behaviour.

Right now the presenter keeps its handle as an `m` and builds the payment-types chain from `paymentService.api.paymentTypes()` with calls like `.b(...)`, `.e(...)`, `.e()`, `.a()`, `.a(schedulerProvider.transformer)` and `.a(new PaymentTypesSubscriber(this))`. `toItemObservable` wraps `types.items` through `f_2.a`. From the lambdas I can work out what each step means. The first call takes a `TariffList` and returns a stream of `Tariff`, so it is `flatMapObservable`, which means `paymentTypes()` probably returns a Single. Next comes a per-item mapping into `BuyItem`, then collecting into a list and turning that back into a Single. After that the scheduler transformer is composed in, and the result is subscribed. The stream type is `Observable`, the handle is `Subscription`, and building a stream from an iterable is `Observable.from`.

I will rename these to `flatMapObservable`, `map`, `toList`, `toSingle`, `compose` and `subscribe`, and fix the imports, rather than wrapping or reworking anything. The goal is readability with no change in behaviour. It also matches the neighbouring files, which get the same treatment. `PaymentTypesSubscriber` has to accept a single `List<BuyItem>`, and `schedulerProvider.transformer` must be a transformer for Singles. Both need a check. The edge cases are empty tariff lists and errors, which should still reach the subscriber. A test should confirm that a stubbed API gives the expected BuyItems in order, and that an error is routed to `errorMessageResolver`.